The tracker screen still builds against helper and base-class APIs that have since been reorganised: the composite observer it uses to bind the tracker item holder to the activity lifecycle, the parent activity's int-taking constructor, and an unclearly named lifecycle registration call. The screen needs to compile against the current APIs and keep the same lifecycle behaviour.

Right now the TrackerActivity constructor calls super(0) on BaseAccountActivity. In onCreate-time setup it builds a CompositeObserver with (this, 9), stores trackerHolder in its items field, casts its store field to TrackerLifecycleObserver and passes that to getLifecycle().a, a method whose name is unclear. The parent constructor probably no longer takes the int, and the observer wiring now belongs to ConsentDataHelper, which takes the same (this, 9) arguments, exposes callbacks and observer fields, and produces a LifecycleBinding. I will switch to that helper and register through the ordinary addObserver so the call reads plainly. I am keeping the selector value 9 and the holder assignment exactly as they are, not restructuring the setup, so the dispatch stays the same.

I will swap the import, call super() with no argument, and rewrite the three observer lines. The profile fragment's date formatter also needs to move from CommonUtils.capitalize to capitalizeCharAt with the same arguments. Other callers of CompositeObserver or the old constructor still need a check. A test should confirm that the tracker holder gets lifecycle events after the activity is created, and that month-year labels still start with a capital letter.